Some comments in the Effects helpers name methods that do not exist: they say b(times, 0f) and a(times, 0f) where the code calls tween repetition methods. Readers cannot link these comments to the code. The comments should name the real methods so they match what the code does.

In pulseScale, the comment says repetition is controlled by b(times, 0f). The tween it describes is built with Tween.to(target, 7, duration / 2) and a linear ease, and the repetition call it refers to is repeatYoyo. In the shake branch for times at zero or below, the comment mentions a(times, 0f), which is the repeat call on the timeline. Neither name exists, so the comments mislead anyone who searches for them. I am replacing the placeholder names with repeatYoyo and repeat. The rest of each sentence stays as it is, because it already describes the half-duration legs and the ±degrees/2 swing correctly.

The same cleanup is going on elsewhere: Element, PositionAccessor and AnimatedSprite are getting the same kind of fix. This is comment-only, so behaviour does not change and there is nothing to test. I only need to check that each name I write matches a call in the chain below that comment.